The privacy settings screen still depends on an older, scattered set of helpers: one for the analytics and crash-reporting opt-ins, one for switch styling, and one for opening the privacy policy link. The other settings screens are moving onto the shared preference, styling and link-opening code. This screen should move with them, so the old helpers can be retired and there is one source of truth for these settings. Users should notice nothing. Their existing analytics and crash-reporting choices must carry over. Toggling must behave as it does now. The privacy policy link must still open.

Today this screen reads and writes both privacy opt-ins through `FeatureFlags.getInstance()`. It clears the two switch listeners with `ViewStyler.setListener(switch, null)` from the `xa` package. It opens the privacy policy with `WebViewLauncher.open(...)`. The other settings screens are being moved to common homes. `MediaSettings` already uses `styling.ViewStyler` and is switching to `reload.AppReloader`. `PostSettings` and `CommentSettings` are switching to `app.prefs` / `app.settings` classes and to `ViewStyler.styleSwitch`. That leaves this file as one of the remaining users of the old helpers, and those helpers cannot go away until it stops referring to them.

The plan is to keep the screen's behaviour and only re-point it. The analytics flag moves to `StatePrefs.getInstance().isFirebaseAnalyticsEnabled()` and `setFirebaseAnalyticsEnabled`. The crash-reporting flag moves to `StatePrefs` `isCrashlyticsEnabled` and `setCrashlyticsEnabled`. Listener clearing goes through `styling.ViewStyler.styleSwitch(switch, null)`, the same call the sibling screens now use. The policy link goes through `LinkHandler.openLink` with the same arguments as before. I am not adding a wrapper or compatibility shim around the old classes. That would keep two paths alive, which defeats the point of the consolidation.

The analytics listener has a detail I want to keep. It writes the new value, then reads it back from the store and passes that to `setAnalyticsCollectionEnabled`, so Firebase follows what was actually persisted rather than `isChecked`. That read-back has to target `StatePrefs` too, and the comment should name it. Otherwise the write and the read could hit different stores. The crash-reporting listener only stores the flag and shows the restart toast, and that stays as is.

Some things still need a look before I trust this:
- Whether `StatePrefs` reads the same underlying keys `FeatureFlags` used. If it does not, users who opted out would silently be opted back in, so that has to be checked or migrated.
- Whether `styleSwitch(switch, null)` really detaches the checked-change listener the way `setListener(switch, null)` did. If it does not, re-applying saved states could fire the listeners and write values or show the toast.
- Whether the boolean and null parameters of `openLink` mean the same thing as they did for `open`.
- Whether anything else still imports `lb.FeatureFlags`, `xa.ViewStyler` or `eb.WebViewLauncher` before those classes are deleted.

A test should pin down four things:
- Each switch starts from the persisted value.
- Toggling analytics stores the value and calls Firebase with the stored value.
- Toggling crash reporting stores the value and shows the restart toast once.
- Clearing listeners and re-setting checked state writes nothing.

It would also be worth a quick check that tapping the policy entry still opens the policy URL.